Call sites check for a "non-null and non-blank" string through the `hasText()` helper in the `extensions` package. The shared Android utilities in `app.android` are the place these helpers are meant to live. The check should come from there, so that only one helper is used across the codebase and the old duplicate can go away.

In the shared login manager, the stub-user branch runs only when `accountManager.stubUuid` passes `hasText()`. When it passes, the state moves to `UPDATING_STUB_USER` and the shared profile data is filtered for that stub. The reward claim dialog uses the same helper to decide whether to build a `CharacterAccessory`. I want both call sites on `isNotNullOrBlank()` from `app.android`, next to `hide`, `makeVisible` and `orFalse`. I'm swapping the import and the call rather than keeping `hasText` as a wrapper, so the old helper can be deleted outright.

The risk is a change in meaning. I still need to check that `hasText()` treats null, empty and whitespace-only strings exactly as `isNotNullOrBlank()` does. If `hasText` was only an emptiness check, whitespace-only UUIDs would now skip stub updating. Other callers of `hasText` still need a search. A test should pin down that null, "" and "  " stub UUIDs do not enter `UPDATING_STUB_USER`, and that a real UUID does.